The checkout payment screen no longer fits the shared base fragment that the other checkout screens (cart, gift wrap, pickup address, the checkout host) now extend. That base is typed by view model and binding and expects layout, title, subtitle and view-model class as overridable getter functions. This screen also sends its checkout-progress and payment-method results through two helpers with unclear names that the sibling screens have stopped using. The payment screen should follow the same conventions as its siblings and keep delivering the same results to the checkout host, so the checkout flow keeps building and working.

Right now CheckoutPaymentFragment extends BaseFragment with no type arguments and overrides layoutId, title, subtitle and viewModelClass as properties. The sibling fragments extend BaseFragment with a view-model type and a binding type, and override getLayoutId, getTitle, getSubtitle and getViewModelClass as functions. That mismatch probably stops this file compiling. I'll declare it as BaseFragment<CheckoutViewModel2, CheckoutBaseBinding>, since those are the types the body already casts viewModel and binding to. Then I'll turn the four overrides into functions that return the same values: the checkout payment layout, empty title and subtitle, and CheckoutViewModel2's class.

Results go out through two helpers I can't read easily. logCheckoutStep calls u0_2.a with a bundle built by e_2.a, the fragment itself, and the key "checkout_progress_info". sendCardResult uses e_2.a to build its "payment_method" bundle. The cart, gift-wrap and pickup fragments now call parentFragmentManager.setFragmentResult with a bundle from androidx bundleOf. I'll do the same here so every checkout child posts results in one readable way. The keys and bundle contents stay the same. The u0_2 import then goes away. I'm leaving the other unclear import, J2_2, alone for now, because I haven't confirmed whether anything still uses it.

The main risk is which manager receives the result. I'm assuming u0_2.a posted to the fragment's parent manager. The checkout host stacks children in fl_checkoutChildContainer, so the host's child manager is probably the same object as this fragment's parentFragmentManager. I still need to check where the host registers its "checkout_progress_info" listener. The isAdded guard in logCheckoutStep stays, because parentFragmentManager throws when the fragment is detached. In sendCardResult, the extra "credit_card" parcelable and the "cvv" handling keep acting on the same Bundle object.

A test should pin down four things. First, logCheckoutStep delivers a bundle whose "step" is the given PaymentEvent to a listener on the parent manager under "checkout_progress_info". Second, nothing is posted when the fragment is not added. Third, sendCardResult's bundle carries the selected payment method along with the card extras when they are provided. Fourth, the screen still inflates its layout with an empty title.